When the podcast screen opens the add-comment sheet, it hands over the comment service and the screen to notify under names the sheet does not read. Posting from there then has no service or listener. The sheet should accept those hand-offs so podcast comments post and the screen refreshes.

AddCommentDialogFragment reads its comment service from the public viewModel field and reports the new comment through the public listener field. The podcast screen apparently sets differently named fields, so both stay null and the posting path probably fails or does nothing. I could rename the caller's assignments, but other screens already use viewModel and listener. Adding commentApi and callback as alternative fields keeps every existing caller working. In onCreate, after setStyle, I copy commentApi into viewModel and callback into listener, but only where the primary field is still null, so a caller that sets the usual names wins.

Copying in onCreate is enough as long as callers assign the fields before the fragment is shown. onActivityCreated runs after onCreate, so it should already see the filled-in values. I still need to look at the podcast screen's launch code to confirm it sets these fields before showing the sheet. A test should cover three cases: only the alternative fields set, both sets given (the primary names must win), and none set, where the fields stay null as before.